The paid-service repository still offers its SMS payment services, its paid services and the stored SMS payment service as getter functions. The repository contract and the sibling billing classes use read-only properties instead. The repository should expose the same three values as properties so it keeps matching the contract.

Right now the repository overrides three getter functions. The SMS services and paid services flows each call straight through to serverDataSource. The stored SMS payment service comes from localDataSource.getSmsPaymentService(). The sibling billing classes that change alongside this one, such as the MT billing repository and the Huawei subscription executor, are moving the same kind of getters to Kotlin properties. So the repository contract probably declares these as vals now, and I should confirm that before relying on it. I want each one as a val with a custom getter, not a stored property with an initializer. An initializer would read localDataSource once at construction, so the stored SMS payment service would go stale after storeSmsPaymentService runs. With a getter, each access still asks the data source, as it does today.

On the JVM, the property getters compile to the same getX method names. Java callers should therefore be unaffected, although I still need to check that no other member clashes with those names. Kotlin call sites that use call syntax have to switch to property access, and I need to go through them.

A test should pin down three things. Reading the stored service before anything is stored returns whatever the local source returns. After a store, a read reflects the new value. Each flow access delegates to the server data source.